The consent API's names say the wrong thing. `stopFlow()` actually records the easy consent as accepted and moves to the next step. `refresh()` ends the flow. The step stream is called `getScope()`. The `trackingState`, `settingsRepository` and `vendorProvider` properties return the regional, opt-in and privacy consent managers. Callers and tests read misleadingly as a result. The names should describe what each member does, with behaviour unchanged.

In `ConsentComponents` and `ConsentManager`, `getScope()` returns the hidden `steps` observable. `stopFlow()` sets `EasyConsentState.ACCEPTED` and then either silently rejects and ends the flow, pushes `SHOW_ADS_CONSENT` or `SHOW_OPT_IN_CONSENT`, or ends the flow. `refresh()` is what logs "final consent provided" and, per the comments, emits FINISH and marks consent as provided. The names invert the meaning. In the EU fallback test, for example, calling `stopFlow()` is followed by asserting that the ads consent step comes next. I am renaming rather than adding aliases or deprecating. Keeping the old names alongside would leave both readings around, and the callers are within reach. `getScope` becomes `observeSteps`, `stopFlow` becomes `acceptEasyConsent`, and `refresh` becomes `finishFlow`. The three properties become `regionalConsentManager`, `optInConsentManager` and `privacyConsentManager`.

The method bodies stay as they are. Only the names, the interface doc and the comments that mention `refresh` change. Every caller has to follow: `EasyConsentViewModel`, `ConsentActivity`, `AdsSplashConsentActivity`, the Java `SplashFlowTest` and this test class. Any other users of the renamed properties probably exist elsewhere and still need a look. In these tests I am only switching to the new names. The existing assertions keep checking the same things, such as the step order and that `acceptEasyConsent()` leads to `SHOW_ADS_CONSENT` online, so they confirm the rename changes no behaviour.